The pay center sends the chosen payment method to the sign-info request under an outdated field name. The backend's build-pay-sign-info request now expects the method under a different name, so signing for every payment option in the pay center is affected. The request should carry the method code under the name the server expects, with the same numeric values as today.

In PayCenterActivity, each payment-option branch calls mViewModel.buildPaySignInfo with a BuildPaySignInfoRequest built from orderCode, a named payChannel argument (1, 7, 9, 10, and 1 again in the last branch), and prepaidCardFlag. The request model is moving to paymentCode, probably to match the field the backend reads. So every one of these named arguments has to be renamed, or the activity will not compile once the data class changes. The numeric codes stay exactly as they are. Only the field they travel under changes, and orderCode and prepaidCardFlag are untouched.

I am renaming the property rather than adding paymentCode alongside payChannel, or keeping the Kotlin name and mapping it with a serialization annotation. A second field would leave it ambiguous which one the server honours. Keeping two names for one concept would just carry the confusion forward. The BuildPaySignInfoRequest definition itself has to change too, and any other callers, probably elsewhere in the pay flow, still need a look. A test should serialize the request for each branch and check that paymentCode holds 1, 7, 9 or 10 as expected and that no payChannel key is emitted.